The quick-mission test accepts the 药师 quest by building an AcceptReq by hand and sending opcode 1503 straight through the communicator. So it never checks that a player can actually accept the quest from the UI. The test should drive the real flow instead: tap the NPC, let the dialog open on the quest not yet accepted, and press its accept button. Then the quick-mission list updates from a real interaction.

Right now, once "初入青石 可交付" appears in the dump, the test acts as NewNpcContextView2's accept button would. It creates an AcceptReq with _missionId 2 and sends it on 1503 through ServiceMgr.getCommunicator(). It then waits for "药师的委托 已接" and checks that curMissionId is 2. This skips the tap on the map, the walk to 药师's point, the dialog choosing the unaccepted quest, and the button's own wiring. Any of those could break and the test would still pass. I want the player's path to be what is tested.

So I tap the map at 500,258 and wait for two things: a NewNpcContextView2 to exist and the text "接受" to be findable. Waiting on the view alone could land before its buttons are laid out. I then let 40 frames pass so the dialog settles before I tap 690,313, where the accept button should sit. The coordinates are brittle if the layout moves, but the other job tests use taps the same way. The end assertions stay the same: the accepted label shows, "初入青石" is gone, and curMissionId is 2. The ServiceMgr and AcceptReq imports go, and the NewNpcContextView2 import comes in.